The click listener on the main screen is hard to read and keep up. The ad helper it calls has an unclear name and one-letter methods. The ad counter sits in a package whose name does not say what it holds. The voice-chat button uses a different ad callback class from the translator button. Two buttons also call activity methods whose names say nothing about what they open. I want readable, consistent names and a single callback type used the same way on every screen, so the ad flow is easy to follow. Behaviour must not change.

Today each ad-gated button on the main screen does the same thing. It increments `mainActivity.adCounter` and saves it under "showAds" through `AdCounter.save`. If `adUnitId` is empty, it starts the target activity at once: TranslatorActivity for one button, VoiceChatActivity for the other. Otherwise it gets the ad manager through `n_2.b()` and calls `h` with a callback, and nothing starts from the listener itself. The translator branch passes an `AdCallback` with code 11. The voice branch passes an `AdCloseListener` with code 10. Two other branches call `_lambda$onCreate$3` and `_lambda$onCreate$6` on the activity. None of these names say what they do, and the two callback classes make it look as if the two flows differ when they probably do not.

I am renaming in step with the other screens: the start screen, the translator result screen and voice chat. Those move to `AdsHelper.getInstance()`, `showInterstitial`, `loadBanner`, `loadInterstitial`, `common.AdCounter` with `putCount`, and `callbacks.AdCallback`. Renaming only this file would break the build, so the helper, the counter class and the callback class have to change project-wide. The activity methods also get names that say what they open, `openLiveTranslation` and `openTranslator`. Keeping `AdCloseListener` as a separate class would leave two types for one job. The voice branch therefore uses `AdCallback(this, 10)`. I still need to check that `AdCallback`'s constructor for this listener routes code 10 to VoiceChatActivity, just as the old listener did. The comment above the translator branch still refers to "h". It should be reworded so it does not point at a name that no longer exists.

A test should pin down the following for both branches. The counter goes up by one and is stored under "showAds" before the ad decision. An empty `adUnitId` starts the right activity directly. A non-empty one calls `showInterstitial` with a callback carrying code 11 or 10, and starts nothing from the listener.